The hand-written serializer for the "voice-carousel_v2" section needs to decode its voices list as the same voice item model the grid section uses, so carousel and grid responses share one element type. Its descriptor should also be exposed as a plain SerialDescriptor.

VoiceCarouselSerializer builds a PluginGeneratedSerialDescriptor named "voice-carousel_v2" with three required elements: title, subtitle and voices. Because the descriptor property has no declared type, it takes the concrete plugin class rather than the SerialDescriptor type the interface declares. I am declaring it as SerialDescriptor so the public surface stays the interface type, and I am importing SerialDescriptor for that. The voices element needs a list serializer for app.model.VoiceItemResponseModel. I am importing it under the alias Voice2, probably to keep it apart from a similarly named type in this package. That part still needs a look.

The grid section is gaining a companion array whose index 2 is a ListSerializer over VoiceItemResponseModel. Title and subtitle have null entries there because they are primitives. I may reuse that array or build the list serializer here. Either way, index 2 must line up with the voices element. A test should decode a carousel payload with voices into VoiceItemResponseModel items. It should also check that a missing required field still fails.